The audio live stream control overlay no longer matches the rest of the live module. The adjust-audio panel now reports reverb modes in a different type. The more panel now uses a different item type and listener. The comment and notice inputs, the live data, the feedback event and several utilities have also moved. This overlay still refers to the older types and calls, so it no longer builds against its sibling views. It should be brought in line with the current APIs. Its behaviour must stay the same: the more panel, audio effect switching, the manager list, feedback, reply targeting and input dismissal.

This overlay sits between its child panels and the screen that hosts it. The adjust-audio listener forwards reverb changes to `btnClickListener.onAudioEffectChanged` as `AudioEffect.Type`. But `FMAdjustAudioView.AdjustAudioItemListener` now declares `onAudioTypeChanged(AudioRecorderManager.ReverbMode)`, so my anonymous override no longer matches. The more panel has the same problem. `FmMoreControlView` now stores a `LiveMoreControlView.ItemClickListener` and builds `LiveToolItem`s. My `moreItemListener` field is still typed as `OnItemClickListener`, and `onMoreItemClick` still takes a `MoreItem`. The root cause is one thing: the neighbours changed their contracts and this file did not follow.

I'm going to adopt the types the siblings already use rather than add adapters. I could keep the old enum and map between it and `ReverbMode` at the listener boundary. That would leave two names for the same three modes (studio, original, ktv). Every caller would pay for the translation, so I'm not doing it.

`BtnClickListener.onAudioEffectChanged` is public and changes to take `ReverbMode`. Whatever screen implements it has to change with it, and I still need to find those implementers.

The rest of the edits swap in the current home of each dependency:
- The device id comes from `PrivacyUtils.getDeviceId()`, which takes no context. `openLiveFeedback` still requires a non-null context for the intent and app version.
- URL encoding goes through `UrlEncodeUtils.encode`.
- The manager list comes from `LiveDataProvider.fetchAdminList(live.liveId)`. The existing `ResultConsumer<LiveManagerInfo>` subscriber stays as it is.
- The reply target becomes a `NameValue`.

A few swaps carry meaning and not just names. `showWithManager` now reads `live.adminAnchor` instead of `live.managerOpen`. I should check that this flag means "the manager entry is available to this anchor"; otherwise the manager slot would show for the wrong people.

On the comment input:
- `hideKeyboard` becomes `hideInput`.
- `showInput` becomes `focusAndShowInput`. The oddly named `hideCommentKeyboard` really shows the input after a reply target is set, and it has to keep doing so.
- The dismissal check used `isEditing()` on both inputs. It now uses `isEmojiPanelShown()` on the comment input and `isEmojiShown()` on the notice input. Those may not be the same condition, so I need to confirm dismissal still leaves an active input alone.

The explicit `commentInputView.initViews()` and `initListeners()` calls in `setupListeners` go away. The comment input now sets itself up when its layout binds, in `setupViews`. I need to be sure that runs before the first `hideInputs` or `setReplyTarget`, and that nothing ends up initialised twice.

The feedback result now arrives as a sticky `StringHolder2` with a `text` field. I keep the same flow: remove the sticky event at once, treat only "yes" as success, and show the failure message for any other value, including null. The open question is that `StringHolder2` sounds generic. If other code posts it for unrelated reasons, this subscriber would consume those posts and show a feedback toast. I need to check who posts it before relying on it.

For tests:
- A sticky event with "yes" shows the success string.
- "no" and null each show the failure string, and the sticky event is removed in every case.
- A more-panel click with any item other than the microphone closes the panel.
- Toggling the panel passes `live != null && live.adminAnchor` to `showWithManager`, including when `live` is null.
- `hideInputs` hides both inputs.
- A reverb change from the adjust panel reaches `onAudioEffectChanged` with the same `ReverbMode` value.